The return/repair order list labels its pull-to-refresh "last refresh time" with GoodsSortActivity instead of its own screen. So the time it shows is probably shared with other lists. Each list should track and show its own last refresh time, so users see accurate information.

In ReturnRepairActivity, the RefreshLoadMoreLayout is set up with a Config that calls showLastRefreshTime(GoodsSortActivity.class, "MM-dd HH:mm"). The class argument probably serves as the key the layout uses to store and read the last refresh timestamp. If so, this screen reads and writes the same timestamp as the goods sort screen and any other list that passes the same class. Refreshing one list would then change the "last refreshed" label on the others. It looks like a copy-paste leftover, and several other activities and ShoppingCartFragment have the same line.

The fix is to pass ReturnRepairActivity.class so the key belongs to this screen. I keep the format string and the autoLoadMore and multiTask options as they are. I make the same change in OrderClassifyActivity, InvoiceInquireActivity, RecyclingBinActivity, MyAttentionActivity, MyRemindActivity, MyConsultActivity and ShoppingCartFragment, each passing its own class. Users may briefly see an empty or default time on these screens until their first refresh under the new key. To verify, I refresh this list and then check that the label on another list does not change.